When a fan's message comes in, the Me tab shows a new-item flag. If the app is closed before the message is read, the flag is missing on the next start, although the message is still unread. A returning user gets no hint that anything waits for them. The flag should come back on every start while the message is unread. Once the user opens the fans list and returns, it should clear and stay cleared on later starts. The Stories tab flag should follow the same counts.

Within a single run the Me tab flag works. The fan's message reaches the app, the flag appears, and opening the fans list clears it. On a new start, though, the app begins with no MessageManager at all. The only record of the unread message is what the chat client keeps. FlagUpdateTask runs once the chat client's counts are in, but today it only shows or hides the flag at index 3. It never recomputes the Stories or Me flags. Those two were probably worked out earlier, before the counts arrived, and nothing updates them afterwards, so the Me flag stays hidden.

I plan to have FlagUpdateTask call refreshStoryFlag and refreshProfileFlag on the activity at the end of its run, when the counts are known to be present. Another option is to rebuild unread state inside MessageManager at startup. That would duplicate what the chat client already keeps, and it would still race with the counts arriving. Refreshing from the point where the counts land keeps one source of truth. I still need to check what those refresh methods read, to be sure they see the chat client's counts and not only state from the current run.

The test needs a new run without a real restart. I can clear MessageManager's static instance by reflection, which leaves the chat client's kept messages in place. The test then checks three things. First, after a fresh start the Me flag becomes visible again. Second, after dismissing the "Later" prompt, opening the fans list and going back hides it. Third, on one more fresh start it stays hidden after a settle, so clearing the flag has to last across starts and must not come back from stale counts.